Device ids are read lazily on the first request that needs them, so that first request pays the cost of collecting them. The ids should be read once at startup, so later requests use cached values. Separately, AppContext is imported from several scattered packages and should come from a single location.

Right now DeviceInfo only fills its id values when someone first calls getUniqueId() or a related getter. Whatever request happens to ask first pays the lookup cost. That lookup touches settings and may hit IO or fall back to logging errors. I want a small public static init() that the app calls early. It simply calls getUniqueId() so the existing caching path fills the values. I am not adding a second caching mechanism, because reusing the getter keeps one code path and one set of fallbacks. The method needs a short doc comment so callers know why it exists. Where init() gets called from at startup still needs a look. Calling it more than once should be harmless if getUniqueId() caches, but I should confirm that.

At the same time, AppContext is consolidated into com.ak.base.app. Some files currently import it from core, some from context, and one from thread. DeviceInfo also moves HashUtils from crypto to hash. Every importer has to be updated, and the class files themselves need moving, so the build is the main check here. A test should show that after init() the later calls to getUniqueId() return the same cached value.